The leave, cost and travel flow tests fill text fields with long inline casts, `((android.widget.EditText) activity.findViewById(id)).setText(...)`. The cost test also builds a picker result by hand. This repetition makes the flows hard to read next to steps like `click` and `answer`. We want every text entry in these tests to read as one short step, in the same style as the other steps. Test behaviour should not change.

In this travel test, each text entry spells out the cast and lookup in place. The origin, destination and description fields (`et_chufadi`, `et_mudidi`, `et_dailywork_description`) are filled this way. Meanwhile, clicks and intent answers already go through short helpers like `click(apply, id)` and `answer(apply, intent)`. The leave and cost tests repeat the same cast pattern. The cost test also builds a `CustomerLevelDto` by hand before answering the photo-theme picker. That is why a shared `type(activity, id, text)` helper is wanted, and it probably belongs in `LeaveCostTest` beside `click` and `text`. I'd rather add it there than a local helper per test, because all three flow tests extend that base and need it. The cost test's `picked("1", "交通费")` goes in the same base class.

The helper must keep the behaviour as it is now. It should look the view up on the given activity, cast it to EditText and set the text, with no extra idling or focus handling. Otherwise timing-sensitive steps such as the day-count assertion ("5") might shift. While I'm here, I'll drop the stray blank line in the imports. To check it, I'll rerun the three flow tests and make sure they still pass. In particular, the saved travel must still finish the activity after the upload service runs.